The team-invite link shared from the vote conditions screen includes the app's request-signing index and secret alongside userId and teamId. Shared links should carry only userId and teamId, because those signing values are meant to stay inside the app.

Right now VoteConditionsActivity picks shareIndex and builds shareSecret in initData. The WeChat invite appends both to invitation.html after userId and teamId. CreateTeamCompleteActivity and TeamMemberActivity build their invite links the same way, so all three need fixing together. I'll cut each link to end at teamId. I'll keep computing the index and secret, since they are probably still used to sign requests, and I'll correct the comments that say they go into the link. Whether anything else reads shareIndex or shareSecret still needs a look.

The tests should check that the text ends with "invitation.html?userId=…&teamId=…". Today they check that it contains "…&teamId=N&". An endsWith check fails if any extra parameter comes back. For the vote screen, I'll tap isFull_invite, then weixin_share in the popup. Then I'll read EXTRA_TEXT from the started chooser's inner intent. No userId is stored in that setup, so the link should carry the "-1" fallback, giving userId=-1&teamId=3.